When an array list in the symbol table is serialized to XML, every item element comes out with type "item", whatever the item actually is. The real type written during item serialization is lost, so the type information is useless for reading the list back. Items should keep their real type. Only items that have no type, such as nulls, should fall back to the element name.

In STArrayListHelper each item element is filled by SymbolTableObjectHelperRegistry.serializeToXML, which sets XML_ATTR_TYPE on the element. Right after that, the helper unconditionally sets the same attribute to item.getName(). That overwrites whatever the registry wrote, so every item is typed as the element name. The existing comment says as much: every item ends up with type "item". The fallback is still needed for items the registry leaves untyped, null items being the case the comment names. So I keep it, but apply it only when getAttribute for XML_ATTR_TYPE returns null.

This depends on getAttribute returning null for a missing attribute rather than an empty string. That is worth confirming in the element class, because with an empty string the guard never fires. A test should serialize a list that mixes typed values with a null. The typed values must keep the registry's type, and the null must get the element name. Deserialization of such a list probably needs a look too.